The settings screens are hard to maintain because they call the shared base-activity and utility helpers under a scatter of different names. Karaoke, soundfont, USB and playback settings each use their own spelling for the same job: orientation restore on resume, early-exit checks, spinner setup and readback, toasts and dialogs, string and array helpers, and the reference to the shared player or preferences object. I want all of them on one common helper vocabulary so that the pages read alike, compile against the same base class, and can be changed together. Behaviour must stay exactly as it is.

At the moment the karaoke settings activity talks to its base class through several names that none of the other settings pages share. In onResume it calls ActivityTracker.track. The soundfont page calls register and the USB page calls trackResume, though all three plainly mean the same step. In onCreate it runs initSettingsUi, then checkAccess, then isBlocked(null, player). The string helpers it needs come from Environment2: indexOfContaining, isNullOrEmpty, stripSuffix, substringAfter and parseDigits. Spinner values are read back with getSpinnerIndex. The USB page already uses restartIfLauncherRoot, finishIfNullResult, setupSpinner and getSpinnerSelection, so that set is the shared vocabulary and this file is the one that drifted.

So I will move the file onto those shared names. On resume it calls ActivityTracker.restoreOrientation. Creation goes through requestNoTitleWindow, restartIfLauncherRoot and finishIfNullResult. onActivityResult uses finishIfNull. String helpers come from StringUtils. Array conversion uses ArrayUtils.toArrayList and toStringArray. The UI helpers become setButtonText, setViewGoneById, showShortToast, showInfoMessage, showErrorText, showListDialog, openFileBrowser and showInputSpinnerSelection. The player field becomes prefs throughout saveSettings, the font handlers and the result check. I could instead add a local alias layer or leave Environment2 in place and forward its calls, but then the karaoke page would still read differently from its siblings, so renaming at the call sites is the cleaner fix.

The easy mistake here is compilation. saveAndFinish carries @Override, so it has to become saveAndExit to match the base class, or the build breaks. muteModeClick's anonymous PendingTask2 has to become PendingTask, presumably the callback type showListDialog expects, though I still need to confirm that. AppSettings.isEmulator becomes isDeviceModelMissingOrMatching. I need to check that the new method returns the same boolean in the same situations. The code comments say a label like "Cyrillic (KOI8-R)" is cut down to "KOI8-R" only off an emulator, and a flipped condition would store the wrong charset string silently.

Visibility helpers need the same care. setViewState(R.id.btnResetLyricsFont, label.equalsIgnoreCase("system font")) becomes setViewGoneById with the same arguments. The soundfont page's old setVisible(id, isProVersion()) maps onto the same helper, which suggests the boolean still means "shown". I will confirm that before trusting it for the measures container, which should stay visible only while AppSettings.openCount <= 1.

Everything else should carry over unchanged. The early returns still come after setContentView, so an aborted screen keeps its layout. The index lookups still fall back to 0 when indexOfContaining returns a negative value. maxWordLength is still written first from setupSpinner's return value and later from the parsed digits in saveSettings. The percent strings such as " 120 %" are still stripped and parsed with Integer.parseInt. setCharset is still called only when the charset changes, ignoring case. Playback still starts only when mixing is newly enabled and no song is loaded. The other settings activities get the same renaming, and their SynthSettings fields move to AppSettings. That work touches files beyond this one.

A test should check that reopening the karaoke screen preselects the stored lyric colour, size, font-size reduction and window height, and falls back to index 0 on no match. Saving should write back the same parsed integers. A parenthesised charset label should be stripped exactly as before off an emulator and kept whole on one. The reset-font button and the measures container should show and hide exactly as they do today. A null prefs should still close the screen before any control is filled in.